If the screen that opened the camera from the image chooser is recreated before the photo comes back, the photo is lost. That happens on rotation, or when the system kills and restarts the app while the camera is in front. The result reaches a new ImageChooser, which has no idea where the camera was told to write, so nothing gets compressed or returned. This matters because users on low-memory phones take a picture and see nothing appear. A fresh chooser handling a successful camera result should still find the captured file and return its compressed copy, as the original chooser would.

Today `onActivityResult` handles `CODE_TAKE_PICTURE` by reading the `fileUpload` field. That field is only assigned when this same instance launches the camera. It happens in two places: the dialog's "拍照" path, and the direct launch that builds the name from `UserDao.getDoctorId().substring(3)`. The existing comment says so plainly: a new or reset instance has no path to read. After recreation the host makes a new `ImageChooser`, `fileUpload` is null, and the compression step has nothing to work from.

The path has to outlive both the object and the process, and it should not require callers to change. Keeping it in a static field would survive recreation but not a process restart. Passing it through the activity's saved-instance `Bundle` would make every caller save and restore state for the chooser. The project already has `SharePreUtil`, so I will write the absolute path under a private key at both launch sites. I write it just before `DeviceUtil.takePictureByCamera`, so it is stored before the camera can take over. In the camera branch I restore it only when `fileUpload` is null. An instance that launched the camera itself keeps its in-memory value, so that flow behaves exactly as it does now.

Some edge cases need checking. If no path was ever saved, I need to look at what `SharePreUtil.getString` returns for a missing key before relying on the new `File`. The gallery branch does not use this key. The stored value is overwritten on each launch, so a later capture never reads an older path.

The test should copy the real sequence. It opens the chooser on an activity and clicks "拍照". It takes the started intent's `EXTRA_OUTPUT` and writes a real JPEG there. Then it hands the result code to a brand-new `ImageChooser` with null data and expects exactly one non-empty file back. External storage has to be marked mounted. The test's media provider probably also needs to answer `call`, returning the scanned file's own URI, since the launch path probably goes through it.